The activities pass navigation state and read saved settings through string literals that are retyped everywhere. Examples are "list_jumpto", "jumpto", "casullysee_to_eslist", "account_to_eslist", "casullysee_to_playvideo" and the "username" preference key. In the server list screen, one navigation rule about who gets logged out and where the user goes next is written three times, and each copy has its own literal. A single typo in any of these strings would silently send the user down the wrong branch. Every intent key, navigation value and preference key should be defined once and shared, with no change in behaviour.

The server list activity decides almost everything from `listJumpTo`, which it reads out of the intent extras under the literal "list_jumpto". The value is compared with `equalsIgnoreCase` against "account_to_eslist" and "casullysee_to_eslist". The account value builds one row per server and calls `setCurrES` on click. The casual value builds one row per camera and opens `PlayVideoActivity` with the extra "jumpto" set to "casullysee_to_playvideo". The logout rule appears in three places: the back button handler, `onKeyDown` and the exit dialog callback. An empty or casual path logs out "tg_admin". Any other path logs out whatever `Helper.getString("username", "")` returns.

The problem is that these strings form a contract between activities, but nothing enforces it. `PlayVideoActivity` reads "jumpto" and defaults to "fourscreen_to_playvideo". `RecordActivity` also reads "jumpto". `UserLoginActivity` reads and writes "username", "password" and several flag keys. If any of these is misspelled, the code still compiles. A mismatched navigation value just falls into the else branch, and a mismatched preference key just returns the default "". In this activity that would mean logging out an empty user name, or taking the casual path by mistake, and no error would show.

I plan to move the intent keys and navigation values into a shared `Constants` class in the Utils package, and to give preference keys like `USERNAME` named fields on `PreferencesHelper`, where the key space already lives. An enum for the navigation modes would be stronger typing. But the values travel through `Intent` extras as strings and are compared case-insensitively, so an enum would change the wire format and how the extras are parsed. Named string constants keep the values identical. I could also fold the three copies of the logout rule into one helper method. That is a behavioural refactor, though, and the comment already warns that the copies must stay in step. I would rather keep this pass to a pure replacement of literals and leave the rule as it is.

Edge cases mostly come down to keeping each literal's exact value. The empty-string check on `listJumpTo` stays a literal "", because it means "no mode" and is not a named value. "tg_admin" also stays as it is for now. Resource lookups such as "casully_eslist" and "eslist" go through `findIdByResName` and are resource names, not protocol strings, so I leave them alone. If `extras` is null, `listJumpTo` is never assigned here. That behaviour does not change, and I am not going to touch it in this pass.

Other files need the same treatment, or the shared definitions mean nothing. The sender that puts "list_jumpto" into the intent has to use the same constant. `PlayVideoActivity` has to read `JUMPTO` and compare against `FOURSCREEN_TO_PLAYVIDEO`. `RecordActivity` has to use `JUMPTO`, `ZHAIYAO` and `BACK_PLAY`. `UserLoginActivity` has to use the preference keys. `PlayVideoActivity`'s magic numbers, such as the 100 ms delay, the 300 ms double-tap window, the 100 px swipe distance and the -100 network failure code, can move into `Constants` at the same time. I still need to look for any other place that writes "username", so that every writer and reader agrees.

For tests, the main thing to pin down is that each constant equals the literal it replaces, because stored preferences and intents from other components depend on those exact strings. A behavioural test of this activity should cover three cases: launching with the account value gives one row per server; launching with the casual value gives the flat camera list and clicking a row opens playback with the casual extra; and back-press logs out "tg_admin" for the casual or empty path and the saved user name otherwise.